getHtmlContent can hang indefinitely when the remote host does not respond while connecting, because only reads are time-limited. When a request fails, the connection is also left open. Fetches should give up promptly when connecting as well, and failures should not leak connections.

Today getHtmlContent opens an HttpURLConnection and sets only a 2000 ms read timeout. The connect phase has no limit, so an unreachable or stalled host can block the calling thread for as long as the platform default allows. In the catch block, the method logs the error and turns it into a RuntimeException. It never releases the connection, so an error reply or a parse failure leaves the stream and socket open. I'll add setConnectTimeout(2000) to match the read limit.

To disconnect in the catch block, I need to lift con out of the try so the handler can see it. It starts as null, because openConnection or the URL constructor can fail before con is assigned, and the null check covers that case. I'm disconnecting only on failure rather than in a finally block because the success path already closes the reader. Keeping keep-alive reuse on the normal path seems preferable. A test should check that a non-listening or blackholed endpoint fails within roughly the connect timeout and still surfaces as RuntimeException.